When a user dismisses a notification, the receiver deletes its record from the notification store. The call that picks the thread for that delete uses unclear names that hide what it does. The deletion should plainly run off the main thread on the I/O pool, so the receiver stays responsive and the code is readable.

The receiver reads the notification id from the intent, using 0 when the extra is missing, the same id given to messages without a messageId. It then calls repository.delete(id) and subscribes, logging success or the error. NotificationRepository.delete wraps a DAO call in Single.fromCallable, so the work runs on whichever scheduler the subscription sets. Right now that is chosen by `.y(al.a_2.c())`, which is unclear to read. I'll express the intent directly with subscribeOn(Schedulers.io()) from RxJava's io.reactivex package, which the repository now imports too. I prefer subscribeOn over observeOn because the database call itself must run off the main thread, not just the callbacks.

The neighbouring files move to the same naming: Single and Flowable from io.reactivex, CompositeDisposable and addTo, the standard NotificationCompat builder setters, and the renamed DAO methods. They should compile together. A test should pin down that delete runs on an I/O thread, and that it is called with id 0 when the extra is missing.